The archived Punjabi hazard projections screen does not build against the standard AndroidX libraries. Its base activity, window setup, insets hookup and back handling all go through helpers with unclear names instead of the normal AppCompat and AndroidX APIs, and its list layout managers are created without a context. I want the screen to compile on plain AndroidX and keep its current behaviour. It should still draw edge to edge, pad its root for system bars, show the archive list vertically, hide the archive button, and return to the Punjabi projections screen on back.

Right now `PunjabiArchieveProjectionActivity` extends `h.e_2`. In `onCreate` it calls `a1_2.a(getWindow(), false)` and attaches a `PunjabiInsetsListener` to `rootlayoutpdf` through `n0_2.d_2.u`. It registers back handling with `getOnBackPressedDispatcher().a(...)`, using an anonymous `c.g0_2` whose `b()` starts `PunjabiProjectionActivity` and finishes. Those names are unclear, and they do not line up with anything AndroidX exposes. Both `RecyclerView` setups call `new LinearLayoutManager()`, and AndroidX has no such no-argument constructor, so those lines can't compile regardless of anything else.

The fix is to express each call in its standard form. Judging by the argument shapes, the base class maps to `AppCompatActivity`. The window call maps to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and the insets hookup to `ViewCompat.setOnApplyWindowInsetsListener`. The back registration maps to `addCallback` with an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed()`. The layout managers get the activity as context. I could keep a thin local wrapper around the odd helpers instead. But the sibling activities (Urdu archive, Sindhi projections, projection detail) are moving to the same AndroidX calls, so mirroring them keeps the screens consistent.

For insets, I'll switch from `PunjabiInsetsListener` to the shared `app.maps.BalochiInsetsListener` that the other screens now use, rather than keep a per-language listener. The part I have to check is whether that listener pads the root the same way the Punjabi one did. If it doesn't, the title bar or list could sit under the status or navigation bar. The `insets.PunjabiInsetsListener` import goes away, and whether that class is still used anywhere else needs a look before anyone deletes it.

On the second layout manager, I need to confirm that `this` at that point is the activity and not an anonymous class. `NetworkManager.getInstance(this)` in the same block already suggests it is a usable context. The `OnBackPressedCallback(true)` stays enabled, so back still always goes to `PunjabiProjectionActivity` and finishes this screen, which keeps it off the stack. The rest of the flow doesn't change: the title text, `View.INVISIBLE` on the archive button, and the `PunjabiArchieveProjectionResultCallback` wiring. The `androidx.activity`, `appcompat` and `core` dependencies must be on the classpath.

A test should launch the activity and check a few things. The title should read "Archived Hazard Projections", the archive button should be invisible but still take up layout space, and the recycler should have a `LinearLayoutManager` with an adapter attached. Pressing back should start `PunjabiProjectionActivity` and finish this activity. A check that the root view actually receives insets padding under edge-to-edge would catch any difference introduced by the shared listener.